The postponement period-selection step still writes lowercase field names on its request models: cardNumber and rowNumber on CardRowRequest, id, cardNumber, periodNumber and processType on PeriodProcessRequest, and the matching fields on PaymentDueDateChangeRequest. The service models now use capitalized field names, the same form as the response's PeriodInfo, so this screen no longer lines up with them. The step should fill in the same values as before under the current names. That way the simulation list, the back-button simulation and the stepper all carry the card number, row number, id, process type and period again.

This fragment builds three kinds of request. When the view is set up, it creates a CardRowRequest from the card model's card number and the row model's row number, then calls TransactionPostponedSimulationListRoutes. When that response arrives, it pushes the chosen period into the shared PeriodProcessRequest through runCallback. There are three places this happens: the default first entry when there are several periods, each time the range bar moves, and the single-period branch. onBackClicked copies id, card number and period number from getRequest() into a PaymentDueDateChangeRequest. setupStepper writes the row id, the card number and processType "P". All of these use lowercase field names. The response side already reads response.PeriodInfo in capitalized form.

The cause is that the service models and the card and row models they draw from now expose capitalized fields. From the usages I am updating in this same pass, these are Id, CardNumber, RowNumber, PeriodNumber and ProcessType. The old references no longer match, and every write site here has to follow. I could keep the lowercase names and bridge them inside the models, for example with accessors or serialization aliases. That would leave two spellings in use, and it would not match how the neighbouring screens are being updated: the postponed-list step, the cancelled-transaction step, the revision and bankcard steps, and the breath-month step. So I rename at the call sites and keep every assignment's value and order as it is.

The care is in knowing which names change and which do not. In this file, transactionCardModel.cardNumber becomes CardNumber and rowsModel.rowNumber becomes RowNumber. rowsModel.rowsId and rowsDescription stay as they are, and so does the period field on PeriodInfoModel. In the revision credit-card step, transactionCardModel.cardNumber keeps its lowercase form, and CreditCardModel.cardNumber stays lowercase too. That card model is probably a different type, and I still need to check the declared type in each file before renaming so I don't touch a model that hasn't changed. The logic stays exactly as it is. The default and single-period branches still assign selectedCount, the bar listener still assigns the period at progress - 1, and processType is still "P".

Beyond the files already in hand, other screens and mappers probably still reference the old names. I should search the project for the old lowercase references on CardRowRequest, PeriodProcessRequest, PaymentDueDateChangeRequest and RowsModel and fix whatever the compiler reports. In the bank-card delivery steps, updateRequest with BaseTransactionFragment.RequestModifier is also being replaced by runCallback with TransactionStepFragment.RequestConsumer. That is the same kind of follow-through, and I should confirm there are no leftover imports of the old flow package.

A test should fix the values that reach each request. CardRowRequest should carry the card's CardNumber and the row's RowNumber. After a multi-period response, PeriodProcessRequest.PeriodNumber should equal the first count. After the bar moves to progress n, it should equal the period of entry n - 1. A single-period response should set it to that one count and hide the bar. onBackClicked should copy Id, CardNumber and PeriodNumber unchanged from the current request, and setupStepper should set Id to rowsId and ProcessType to "P". If the request models are serialized by field name, a serialization check on the outgoing key names is also worth adding.